Object identifiers such as the PKCS#12 PBE schemes and SHA-1 are written as raw dotted strings in many places. The PBE factory compares against these literals. A mistyped digit fails silently. Every OID use should come from the shared OID definitions so values stay consistent.

PBE.getInstance picks an implementation by comparing the given algorithm OID with three hard-coded strings. They are "1.2.840.113549.1.12.1.3" for 3-key triple DES, "1.2.840.113549.1.12.1.6" for 40-bit RC2 and "1.3.14.3.2.26" for the SHA-1 HMAC variant. Anything else falls through to the else branch. The same literals appear again in the constructors of PBEWithSHAAnd3KeyTripleDESCBC, PBEWithSHAAnd40BitRC2CBC and PBEPKCS12HmacSHA, and in EncryptedPrivateKeyInfo's default algorithm. If two copies drift apart, lookup and construction disagree with no error.

The OIDs class in the asn1 package is already used for name lookup. I'll add named constants there and import them in each file, instead of a private constants block in PBE, so every package shares one definition. The values must stay exactly the same. A test should check that each of the three constants passed to getInstance returns the matching class. It should also check that an unknown OID still takes the existing else path.